In the deleted-diary screen, `initWebView` keeps the WebView it configures in a local named `dt`. Elsewhere in these activities `dt` means a date string, so the name misleads anyone reading the method. This is part of a wider readability cleanup across the diary activities. The wanted result is a clear, descriptive name for the local. How the WebView is configured and loaded must not change at all.

Right now `initWebView` in DeletedDiaryActivity finds `R.id.deleted_detail_webview`, stores it in a local called `dt`, and takes its `WebSettings` from it. It sets scrollbars, JavaScript, the layout algorithm, a `WebViewClient` and a `WebChromeClient` on `dt`. Then it calls `loadDataWithBaseURL` with the prepared content. The other activities I'm tidying use `dt` for dates, for example `DateUtil.dateToWeek(dt)` in DiaryDetailActivity, so here the name actively misleads. I'll rename the local to `webView`, which matches the name I'm giving the same object in DiaryDetailActivity's `initWebView`.

The alternative would be to drop the local and chain calls off `findViewById`. That would mean repeated lookups, so a single well-named local is better. The rename has to touch every use inside the method, including the redundant `webView.getSettings().setJavaScriptEnabled(true)`. I'm leaving that call as it is rather than switching it to `settings`, to keep this purely a rename. `settings` and `content` keep their names, and the settings and load calls stay in the same order. A test isn't really needed beyond compiling. At most, a quick check that the deleted diary still renders in both themes.